The generated Kotlin message classes with no declared fields read their retained unknown bytes through the `unknownFields()` method call. Examples are the checkout-link QR display response, the secure-touch and card-reader events, and the firmware-update and waiting-display messages. Everywhere else the unknown bytes are read as a plain Kotlin property, so these classes are inconsistent and tied to the Java-style accessor. Switch them to the property form. Behaviour must not change: equality, hashing, copying, builders and encoding stay exactly as they are.

Today `CheckoutLinkQrCodeDisplayResponse` has no declared fields, so every member depends only on the unknown bytes. `newBuilder` seeds the builder with them. `equals` compares them. `hashCode` hashes them. `copy` defaults its parameter to them. The adapter's `encodedSize` returns their size, and both `encode` overloads write them, one for `ProtoWriter` and one for `ReverseProtoWriter`. Each of these reads the bytes through `unknownFields()`. Since the base message exposes them as a property, I can use `unknownFields` directly and the class then reads the same way as other Kotlin code.

The one place that needs care is `copy`. Its parameter is itself named `unknownFields`, so the default has to be `this.unknownFields`. A bare `unknownFields` there would resolve to the parameter itself, not the property. Two siblings, `OnFirmwareUpdateComplete` and `WaitingDisplayResponse`, currently use a bare `unknownFields()` in the same spot, and I'm writing `this.` there as well. I'm not adding an explicit getter or a private cached field. The value comes from the base class, and the property is already the natural access path. `decode` and the `Builder` don't use the method form in this file, but I still need to look over the rest of each file to catch any remaining call. The same edit goes into the other fieldless messages: `OnSecureTouchCanceled`, the two `BranCardReader` events, `OnFirmwareUpdateComplete`, `WaitingDisplayResponse`, and probably more beyond those.

Tests should pin down that nothing observable moves. An instance built with `ByteString.EMPTY` should encode to zero bytes with both writers. Two instances with equal unknown bytes should be equal and share a hash. `copy()` with no argument should keep the unknown bytes. `newBuilder().build()` should round-trip them. `toString` should stay `CheckoutLinkQrCodeDisplayResponse{}`.